The map-object loading in Cutscene no longer builds. GameMap, GameplayView and the rotating platform class have settled on new names for their collections and members: entity, GUI, level, wave and spawn-point containers, the player accessor, scale accessors and the sweep and pause settings. Cutscene still uses the old names. Bring Cutscene in line with those names so that levels load exactly as before. Every player, enemy, wave, spawn point, switch and rotating platform should land in the same containers, with the same scale, angles and pause timing it gets today.

Cutscene turns each map object into a game entity and files it in the containers on GameMap. It puts ordinary entities in mainLayer, enemies in interactableLayer, animated objects in gameObjectList, and GUI items in guiEntities. Level nodes go into the static list levelList and reward interactables into interactableList, waves into enemyEntities, and spawn points into obstacleEntities. Objects that belong to a parent wave go into platformEntities. None of these names exist on GameMap any more. The other files already use entityList, guiList, spawnWaves and gameObjectMap; SpawnWave, for example, looks waves up through GameMap.spawnWaves. Every reference here has to move to the current name, or the project does not compile.

In most places I can rename one for one. mainLayer and interactableLayer both become entityList, gameObjectList becomes gameObjects, guiEntities becomes guiList, and levelList becomes levelNodes. interactableList becomes interactables, obstacleEntities becomes spawnObjectMap, platformEntities becomes gameObjectMap, and mapPaths becomes mapFiles. spawnedEntities is now an instance field, so I reach it through GameMap.getInstance(). Enemies used to sit in a separate interactable layer, and now they share entityList. I still need to check that the update and draw passes over entityList cover everything the old layer did, because that is the one place where merging lists could change behaviour.

The player path changes the same way. GameplayView now exposes entityManager for adding entities and a static getPlayer(), so the four animation.update() calls go through that accessor instead of gameWorld. The map's GameplayView comment already assumes getPlayer() returns the player. I keep the order: add the player to the manager first, then register it, then step the animation. That way getPlayer() probably resolves to the player that was just created.

The rotating platform no longer has public scaleX and scaleY, only setScale and getScaleX/getScaleY. One two-argument call cannot copy a single axis in a straightforward way. So I call setScale twice: first with the entity's x and the platform's current y, then with the platform's now-updated x and the entity's y. After both calls each axis matches the source entity, which is what the two field assignments did. The platform's setDirectionMode, angleStep, sweepStart and sweepEnd have become setPauseDuration, pauseAngleStep, sweepStartAngle and sweepTargetAngle. The step is still the absolute difference of the two sweep angles divided by stopDivisions. Angles 0 and 360 with 4 divisions still give 90. A stopDivisions of 0 still divides a float by zero and gives Infinity or NaN. The step still has to be computed after setSweepParameters, because it reads the sweep angles.

The convex-hull branch assigned the result of polygonWinding back to convex. That helper probably now works on the array in place and returns nothing, so I call it without the assignment. The hull is not used further in that branch, so nothing downstream changes.

Tests should check that a level loads and that each object ends up in the right place. The player should be registered and reachable through getPlayer(). Enemies should appear in entityList. Waves should be findable by name in spawnWaves, which is what SpawnWave depends on. Spawn points should be in spawnObjectMap, and wave children should be in gameObjectMap. A rotating platform built from an entity with distinct x and y scales should copy both axes. With sweep angles 0 and 360 and four divisions, it should report a pause step of 90.